The share screen's item-select callbacks have names that don't match the events that trigger them: selection changes call a method named "cleared", and selection start and clear call methods named after conversations and channels. Rename them to match the adapter events so the code is readable and hard to miswire, with no change in behaviour.

In `bindAdapter`, the adapter's selection-changed event calls `selectListener.onSelectionCleared()`, which in `ChatSelectListener` refreshes the receivers text. Selection-started goes to `onConversationsChanged`, which shows the receivers bar when the fab is hidden. Selection-cleared goes to `onChannelsChanged`, which hides the bar once neither list has a selection. The wiring itself is correct, but the names are wrong. `bindAdapter` probably serves both the conversation and channel lists, so the "conversations" and "channels" names mislead, and a method called `onSelectionCleared` that runs on every change invites someone to "fix" the call and break the receivers text.

I could rewire the calls to fit the existing names, but that would change behaviour. Renaming keeps each handler body where it is. I rename the methods in `ShareFragment.OnItemSelectListener` to `onSelectionStarted`, `onSelectionCleared` and `onSelectionChanged`, update the `ChatSelectListener` overrides, and point `bindAdapter` at the matching events. Any other implementer of the interface still needs a look. A test should confirm that the first selection shows the bar, that later selections update the receivers text, and that clearing both lists hides the bar.